When a tab is selected in the horizontally scrollable tab row, the row does not bring it into a good position. A tab near the edge can stay partly or fully off screen, so users lose track of which section they are in. The selected tab should be scrolled so it sits centred in the visible row, as far as the row can scroll. The scroll should be animated. Nothing should move while the selection stays the same, so that recompositions don't pull the row back after the user has scrolled it by hand.

Today the tab row uses horizontalScroll with a ScrollState, and the indicator follows the selection through tabIndicatorOffsetWithTransition. Nothing ties the scroll position to the selected tab, so a tab selected from outside the row can stay off screen, and so can one near an edge. I need something that knows the scroll state and a coroutine scope and reacts only when the selected index actually changes. If I put a plain LaunchedEffect on the index, it would have to carry the tab positions and density too. So I am writing a small helper class, TabScroller, that keeps the last selected index and returns early when the index is unchanged. That keeps a manual scroll from being undone on every layout pass.

For the maths I use the row width, which is the right edge of the last TabPosition. The visible width is that row width minus scrollState.maxValue. The centred offset is the tab's left edge minus half the visible width, plus half the tab width, all converted to pixels with the given Density. I clamp the offset between 0 and the row width minus the visible width, and that upper bound is itself clamped at 0. This way the first and last tabs pin to the edges instead of asking for an impossible scroll. If the index is out of range, getOrNull returns null and I do nothing. The index is still recorded before that bail-out, which is probably fine. When the offset equals the current value I skip launching, and otherwise I call animateScrollTo with tabScrollAnimationSpec. I still need to confirm that spec is defined in this file.

The caller still needs a look. It should remember a TabScroller from the row's scroll state and a rememberCoroutineScope, then call scrollToTab from where the tab positions are known. Tests should pin down three cases: the offset for a middle tab, clamping at both ends, and no scroll on a repeated selection.